The data-access classes (ConfigDao, DeviceDao, KeepDao, LiveDao, SiteDao and others) all extend a shared base class whose operations are named with single letters: L, M, m, n, o, p, plus a static helper u. Anyone reading or calling these DAOs has to open each method to find out which one inserts, which one updates and which one upserts, and that invites mistakes. The operations should carry names that say what they do, on the base class and on every DAO. Behaviour, return values and transaction handling must stay exactly as they are now.

Every DAO subclass of com.bumptech.glide.e_2 overrides the same short methods (DeviceDao all but p) and sends its work through the static helper u(database, flag, flag, callback). The overrides show which is which. L takes one entity and returns nothing. M takes an ArrayList. m takes one entity and returns a Long. n takes a List and returns a List. o and p take one entity and a list and return nothing. The lookups findByKey and findById call u with true, false. Every write calls it with false, true. So the two flags probably choose between a read-only path and a transactional write, though I still need to confirm that in the base class. In ConfigDao, the ConfigCallback passed to L, m and o differs only in its mode argument: 0, 1 or 2.

The problem is naming, not behaviour. Each letter needs a meaning I can defend from its signature and its callers. L becomes update and M becomes updateAll. m becomes insert, since it returns a Long that is probably the new row id, and n becomes insertAll. o becomes insertOrUpdate and p becomes insertOrUpdateAll. u becomes perform. The o/p split against m/n is the pair I have to check most carefully in the callback implementations before I rename it. A wrong name there would be worse than the letter it replaces.

I rename in place on the base class and all subclasses. I don't add named wrappers that delegate to the letters. Wrappers would leave two names for one operation and keep the letters in use. Every override already has @Override, so once the base methods change, any subclass I miss fails to compile instead of quietly no longer overriding. I also have to rename the private superInsert and superInsertAll helpers' calls to super.o and super.p, which exist so static helpers can reach the base implementation. DeviceDao has no p override but still calls super.o, and KeepDao, LiveDao and SiteDao have the same helpers. The public delete methods are not overrides and keep their names. Only their call to u changes.

Beyond the DAOs, I still need to look at every caller of L, M, m, n, o, p and u across the project. I also need to check the base class for any existing method named update, insert or perform with a signature that could collide or overload in a confusing way. Subclasses that might lack @Override need a check too, because a missed rename there would turn into an unrelated method without a compile error.

Tests should fix behaviour, not names. For at least one DAO, they should check that insert returns the Long from the write path and insertAll returns a List. They should show that update changes a row that already exists, and that insertOrUpdate and insertOrUpdateAll each handle one new entity and one existing entity. findByKey and findById should still find rows after the writes, and delete(str, i) should remove them.